BotLauncher still looks up the bot screen class through the old app-context accessor. The app now exposes its screen classes through a single app-instance object, and other launch code is moving onto it. The bot launches need to follow.

Both startBotActivity and startFyiBotActivity build their Intent with AppHolder.getAppContext().getBotActivityClass(). Elsewhere, links and tool code is switching from getAppContext() and activities() to AppHolder.instance(). That object is backed by an AppHolder subclass that imports IBBotActivity, so the class lookup belongs there. I swap both call sites to AppHolder.instance().ibBotActivity(). Everything else stays as it is: the bot_origin, bot_conidex and fyi_bot_start extras, the try around startBotActivity, and the rule that a failure in startFyiBotActivity goes to the caller. I am not adding a fallback to the old accessor, because a second source for the activity class is how launch targets drift apart.

I still need to confirm that ibBotActivity exists on AppHolder and returns the bot activity class. Other callers of getBotActivityClass probably need the same move. A test should check that both launchers target the same class as before and keep their extras. It should also check that a startActivity failure still propagates only from the FYI path.